When a snapshot or recording path is absolute, such as "/a/b/c.mp4", the camera view builds its folders in the wrong place: it drops the leading slash and nests the folders under its own root directory. The folders should be created at the absolute location, so that saved files land where callers expect.

In `createFilePath(File rootDir, String dir)`, when the first slash is at index 0, the code removes that slash and looks for the next one. It then goes on building each segment relative to `rootDir`. So "/a/b/c.mp4" becomes "a" and "a/b" under `rootDir` rather than "/a" and "/a/b". A leading slash marks the path as absolute, so in that branch `rootDir` should become the filesystem root before stripping continues. Resetting it inside the existing `index == 0` branch is the smallest fix, and it keeps the segment loop unchanged. Relative paths never enter that branch and still build under the caller's `rootDir`.

The doc comment needs rewording to say that "/a" and "/a/b" are created, while the last segment is still left alone. Callers that pass absolute snapshot paths probably depend on this. A test should take a screenshot of a playing stream and check that a JPEG appears under the snapshot path's device folder.